Type pages and Discover sections in the feed cannot draw several of their parts, because the shared media composables do not provide them. These parts are: a list's failure message with a "Try again" retry, a labelled action button that can be disabled, the genre chip row, a titled rail of plates, and the button for an open Discover picker. Section content that calls into the media composables for these parts has nothing to call. I want each of these parts available next to the existing card and shimmer entry points, so failed loads are recoverable and a type page renders completely.

MediaComposables currently holds a few static entry points such as LoadingShimmer. Each one takes a flow.state.UiComposer and a changed flag, and forwards to FeedComposables or to a composable body. It has no entry point for a failure state, an action button, genre chips, a plates rail or a picker row. Section code that expects these with the same signature shape has nothing to reach. The fix is to add them in the same style as LoadingShimmer. Each except CatalogFilters wraps its body in draw(u0.e0_2.of(composer)) rather than inventing a second calling convention.

ErrorState shows the message in a muted 15sp style. It shows an AppButton with the dorvonor_catalog_retry string only when enabled is true, so a failure that cannot be retried is still shown. ActionButton passes through to SelectableButton. When bit 2 of mask is set, I treat the button as enabled. That bit probably means the enabled argument was left at its default, so the passed false should not disable it. The precedence matters here: the infix and binds tighter than !=, so the test reads as (mask and 2) != 0.

GenreFilter and PlatesRail put their flags first and hand off to the new composables in app.feed. Those draw a LazyRow of chips, and a titled LazyRow of genre tiles, from (key, label) pairs or bare keys. I keep the layout in app.feed and leave only thin forwarders here. CatalogFilters wraps the feed in a PickerState and passes the rest to FeedComposables.pickerRow. It casts the DiscoverSection to DiscoverPicker, which throws if a section that is not a picker ever arrives here, so callers need a check. It passes 0 rather than the caller's changed flag, which I need to keep consistent with how pickerRow treats its flags. The supporting pieces include the Widgets helpers, TextSpec, toggleSwitch and the o_2 click holder. The new imports (stringResource, R, AppButton, SelectableButton, DiscoverPicker) also need to resolve.

Tests should cover the following. ErrorState shows the retry only when enabled, and tapping it invokes onRetry once. ActionButton stays clickable when mask has bit 2 set, even if enabled is false. GenreFilter marks the chip whose key's string equals selected, and hands the key, not the label, to onPick. PlatesRail hands the plate's key to onClick.